Several UI functions in the controller overlay have parameter and state names that don't say what they control. The media and notification cards take flags called things like isMediaVisible, isCompact, isExpanded and showPlayer, but these only decide whether the leading and trailing page dividers are drawn. The slider's drag state is called showDialog, though no dialog exists. Anyone reading or calling this code has to trace every flag to find out what it does. The names should describe what each value means, and nothing on screen should look or behave differently.

Right now showMediaView draws its leading divider when isMediaVisible is true and its trailing divider when isCompact is true. showNotifyView does the same with isExpanded and showPlayer. In both cards the two booleans do nothing else: each one gates a 2×24 dp divider box on one side of the row. What they actually mean is "there is a page before this one" and "there is a page after this one." The pager wrapper already computes values named canPreviousPage and canNextPage and passes them to PageContent. So the cards should take the same names, in the same order: previous first, next second. Then a reader can match each argument to its parameter without tracing it.

The slider has the same problem. A mutableStateOf called showDialog is set to true in onValueChange. While it is true, the Slider shows currentProgress instead of the live progress. It goes back to false in onValueChangeFinished, after seekTo and MediaPlaybackTracker.startUpdatingProgress. Nothing shows a dialog, so the value is really a drag flag and I'll call it isDragging. The comments that mention showDialog need to change with it. The main one says the flag is cleared only after the tracker restarts, which hands the thumb back to progress.

Two more names mislead in the same way. getAni takes a parameter called reverse, but when it is false the target equals from and the bar just stays still. It is really a playing flag, and the bars come from wobblyBoxes, which takes isPlay, so isPlaying fits. The resident list calls rememberPowerAppItem. A remember prefix in Compose suggests the function returns a remembered value. This one emits UI, and for an installed package it draws a row. It should be named ResidentAppItem and written in PascalCase like other UI-emitting composables. The function is declared in another file, so the declaration and the call in showResidentView must be renamed together.

I considered keeping the old names and adding more comments. That would leave callers reading showPlayer at the call site and guessing. I also considered wrapping the two divider flags in a small data class. That adds a type for two booleans the wrapper already has as plain values. Renaming is the smallest change that helps readers, and the rest of the controller code is getting the same treatment: ControllerWrapper's showResident, PagerScrollSync's pageCount, and the onTap parameter names.

Parameter order is the main risk. Kotlin calls are often positional, so renaming parameters by itself changes nothing for callers. If PageContent currently passes the values in the wrong order, that bug will stay, just hidden behind better names. I need to check each call to showMediaView and showNotifyView and confirm the first boolean is the previous-page value. If any caller uses named arguments with the old names, it will stop compiling and must be updated. The same goes for getAni's callers.

None of this should change behaviour, so tests should lock in what exists today. A dragged slider should follow the finger, and on release it should seek to currentProgress times duration and hand the thumb back to progress. Each card should draw the leading divider only when a previous page exists and the trailing one only when a next page exists, checked on the first, middle and last page. Stopped bars should stay at their from height. The resident list should still draw one row per installed package.